The toolbar's research item does nothing today, because no page is registered under its key. Clicking it should open the analyst actions window, which lists today's US analyst actions and shows the service's last message, such as "Not subscribed on Analyst Actions" when no subscription is granted.

PageManager maps page and action keys to openers. The OATS page, for example, opens through its hotkey action, and the aggregate book goes through hotkey too. Nothing is registered for ActionTags.ANALYST_ACTIONS, so the research item has nothing to open. The analyst actions manager now builds and shows its own window. The first call to show() creates it, and later calls refresh the nav context and bring the window to front. Since that manager already owns the window, I register the key with a supplier that calls context.getFeatures().getAnalystAction().show(). I don't wrap a hotkey action, because I'm not sure a hotkey for this key exists, so that still needs a look.

The test should process ShowAnalystActionToolAction with that tag on the main window. It should check that exactly one window opens, then wait until the status label reads "Not subscribed on Analyst Actions". A bounded timeout keeps a missing reply from hanging the run.